The test classes' Javadoc comments start with references like "Job 12:" or "Jobs 12, 13 and 14:". Those numbers point to a work list that a reader of the test suite cannot see, so they mean nothing to a maintainer. The comments should describe only what each test class and test method covers, with the job numbering dropped.

In ProjectTest the class comment begins with "Jobs 12, 13 and 14:". The comments on chooseItemsAndFavourites, searchHistoryAndSearch and itemDetail begin with "Job 12:", "Job 13:" and "Job 14:". After each prefix the sentence already says what the test exercises: categories and favourites, the search history and search, an item's detail. The numbers probably come from an external planning list. They add nothing for a reader and go stale once that list is gone or renumbered. The same prefixes appear across the other screen tests: SettingsTest, FeedbackImagesTest, FrameDialogsTest, MyAccountTest and GuideLoginTest, and probably more. I will clean them all in one pass so the suite reads consistently.

My approach is to strip the prefix and capitalise the word that follows. That turns "Job 14: an item's detail…" into "An item's detail…". I will not rewrite the descriptions. They are accurate as they stand, and changing them would widen the edit without reason. The one case to watch is GuideLoginTest, where two methods share "Job 3" and two share "Job 4". Removing the prefix leaves each description standing on its own, which is fine. Only comments change, so no test behaviour moves and nothing new needs testing. The suite should still compile and run as before. A search for "Job " in the test sources afterward should find no leftovers.